The word-entry screens still draw their tiles with two older widgets, a single-word one and a multi-word one. The newer screen that already uses the shared word-card component looks and behaves differently from them. The multiple-blank text input view builds its key tiles and blank tiles from the older single-word widget. It also keeps each tile's data and bookkeeping tags on an inner view of that widget. I want this view, and its sibling word-bank and multi-word input views, to use the shared card component, so that every exercise shows and handles its tiles the same way. Filling, returning and state changes must keep working exactly as they do now.

Today `MutipleJointTextInputView` creates every key in `renderKeys` and every non-text blank as a `StyleWordLayout`. It sets type 0, the tile's state, a placeholder "我" for blanks and a 36dip text size. Almost all bookkeeping lives on the inner `binding.card` view, not on the tile root. That inner view holds the `StatedText`, `R.id.self_index` (the tile's position, used to return a word) and `R.id.input_from_index`, which starts at -1 and later records which key filled a blank. The fill path finds the blank with `getChildAt` and casts `binding.card.tag` to `StatedText`. It stamps `input_from_index` and disables the source key. The return path casts the child at `selfIndex` back to the old widget. `setKeyChildState` and `refreshTagStates` both check that the child is the old widget and that `binding.card.tag` is a `StatedText` before they act.

The shared card, `WordCardView`, already exists and `AiLabelInputView` uses it. That screen, though, went through `withMode`/`withState`/`bindLabel` and `binding.card`. In the same effort that call site moves to `setType`/`setState`/`bindModel`, and the tag moves to `binding.bgContainer`. The multi-word widget is being replaced by `WordSentenceView`, whose tagged view is also `bgContainer`. So the convention after this work is one card type, with the tag-carrying view named `bgContainer` everywhere. This view has to follow it, or its casts will not match what the other screens store.

The swap here is mechanical but has to be complete. Every `is`/`as` on the old type becomes `WordCardView`. Every read and write of `binding.card.tag`, and of the two id tags, moves to `binding.bgContainer`. That covers both render loops, the fill and return handlers, `setKeyChildState` and `refreshTagStates`. If one site stays on the old view while another writes to the new one, the `StatedText` casts in the handlers fail. The `is StatedText` guards would also quietly skip tiles, so state 34 would never be applied to a used key. I considered leaving a thin old-named wrapper that forwards `card` to `bgContainer`. That would keep two names for one thing, and the other views are already moving straight to the new type. I also considered putting everything on the root `child.tag`, which already holds `vm`. But the sibling views all read the inner container, so I keep the same split.

`WordCardView` probably already provides the rest of what this view calls, namely `setType`, `setState`, `setCardMargins`, `textView`, `setNativeString` and `setNativeStringInvisible`. `AiLabelInputView` now uses `setType`/`setState`/`bindModel`, which points that way. I still need to check the others against the class itself. The click callbacks in `binding.keyCallback`/`binding.tagCallback`, and any other code that reads these tags, also need a look to make sure they now read `bgContainer`.

Some behaviour must stay as it is. Tiles in state 64 still get no click listener. Blanks that are plain text still become a `TextView`, with no card. The placeholder "我" stays hidden through `setNativeStringInvisible(true)` until a key fills the blank. `refreshTagStates` should still reset each card from the `StatedText` on its container and leave non-card children alone.

A test should render a set of keys and blanks. It should then assert that each card's `bgContainer` carries the view model, the correct `self_index` and an `input_from_index` of -1. Filling a blank should stamp the source key's index and put that key into state 34. Returning the word should re-enable that same key and hide the placeholder again. A state-64 tile should ignore clicks.